When the server answers a market search or a page request (packet 62), nothing happens on the client: the market screen is neither opened nor filled with the returned listings, page numbers or credit balance. The market screen should open over whatever screen is current, show the listings for the requested tab, and offer the right centre action for what came back. The screen must also keep building against the shared screen, scroller, font and panel code, whose member names are being unified across all screens, so that its soft keys, scrolling and text wrapping keep working.

The menu screen already knows how to draw and drive its tabs. It keeps per-tab listings in `tabItems`, page data in `tabCounts` and `tabSlots`, and a `credits` balance, and `updateCommands` picks the centre action from those. For tab 4, it uses a no-op when the tab is empty and `credits` is not above zero, and a selectable action otherwise. Nothing turns the server's packet 62 into that state, though, so a search or page request never reaches the player.

I want a static `readPacket` on this class, because the data it fills is static, and this keeps the decoding next to the fields it writes. The packet reads a byte tab, a short page into `tabCounts[tab]`, a short page count into `tabSlots[tab]`, a long for `credits`, then a byte count of entries. Each entry has a short id into `extraValue`, a short `itemId`, byte `amount`, byte `groupId`, a UTF seller name into `title`, and two ints for buy-out (`price`) and bid (`tier`). I replace the tab's vector with `setElementAt` rather than appending, since each answer is a full page. If `Game.menuScreen` is null I create it first. I call `activateFrom(Game.currentScreen)` only when the market is not already current, so paging inside the market does not stack it over itself. Then I call `updateCommands` so the centre key reflects the new items and credits. The board screen's packet 87 reader follows the same shape, which keeps the readers consistent.

Edge cases: the count is a signed byte, so anything past 127 would read as negative and the loop would simply not run. An `IOException` is swallowed and leaves the page data and credits decoded so far, but any entries already read are dropped because the tab's vector is never replaced. A tab value outside the arrays would throw rather than be caught; I am trusting the server here, as the other readers do. The credits value matters beyond display, because it decides whether tab 4 gets `NullTask` or a real action.

The rest is alignment with shared code being renamed in the same sweep. The soft-key fields on `BaseScreen` become `leftKey`, `rightKey` and `centerKey`, and the other screens switch to these names too. `Game.world.character` becomes `hero`. `split` becomes `wrapText`. The scroller's `offset` becomes `targetX`, and its step result type is `FlagHolder`. `TextUtil.isPassableChar` moves to `Board.isPlainChar`. `drawPanel` and `drawFlag` become `drawTitleBar` and `drawSpriteSimple`. `textPanel.open` becomes `setup`. On `LabelPanel`, `inputRenderer` becomes `rightKey`, `pair` becomes `overlay`, and it is shown with `execute()` instead of `handleKey(Game.canvas)`.

Several action classes are also being renamed to match what they actually do. `firstCommand` takes `NoopUpdater`, the tab-0 select uses `MenuInitCommand`, the tab-0 options use `SelectionAction2`, and tab 4 uses `OptionsMenuAction` with the items vector. I still need to look at each of those classes to confirm their constructors and bodies fit the new call sites. A mismatch there would quietly attach the wrong behaviour to a soft key. The same goes for `ParseValueAction`, `NoOpPanelCommand` and `EmptyMenuAction`.

A test should feed a packet for tab 4 with two entries and nonzero credits. It should check that the tab's vector holds both items with every field in order, that `tabCounts`, `tabSlots` and `credits` match, that the market becomes the current screen, and that the centre key carries `STRINGS[44]`. A second packet for the same tab should replace the items rather than add to them, and should not re-activate the screen. A zero-entry, zero-credit packet should leave a blank centre key.